Enum types across the codebase extend different base classes: com.aspose.slides.ms.System.EnumBase, com.aspose.email.ms.java.EnumBase, or an unclearly named bi. Every enum type should extend the shared com.aspose.ms.System.Enum, so enums register and behave the same way in every product.

PropertyCalcModeTypeEx today extends com.aspose.slides.ms.System.EnumBase. Its static initializer registers a PropertyCalcModeTypeTable keyed on Integer through EnumBase.register. Other enums do the same against different bases: the email enums use com.aspose.email.ms.java.EnumBase, and DisplayUnitType and Flags use bi. The shared base com.aspose.ms.System.Enum offers the same register entry point. So for this file the move is mechanical: swap the import, change the superclass, and call Enum.register. The table class and the Integer value type stay as they are, and the constants and their values stay as they are.

The comment that names EnumBase should now say Enum. Elsewhere the same switch has to happen in many files, and the email flag enums need Enum.FlaggedEnum where they used EnumBase.FlagsEnum. A test should check that PropertyCalcModeTypeEx still registers on class load and maps each constant, including the -1 NotDefined, to its name.